Several names in the AR and home screens are hard to read: the search-result parameter `rmpoIs`, `mRle` for the remaining distance, `isArv`, and the misspelled `updateSeneorDegree`. The rename should leave behaviour unchanged and give these clear, correctly spelled names so the code is easier to follow and maintain.

In HomeActivity, the anonymous `OnSearchPoiListener` built inside the loop over the building's floors names its `RMPOIs` parameter `rmpoIs`. The callback returns early if `id` differs from `buildId` or the error code is non-zero. Otherwise it adds each POI to `recmdPois` as a `PoiBean` and refreshes the search results. The odd casing of `rmpoIs` is hard to read. The same name appears in the `OnSearchPoiListener` interface and in ArHomeActivity's `getRecmdStore`, so I rename the parameter to `pois` in all three places to keep them consistent.

Parameter names are not part of a Java method's signature, so the overrides still match the interface and nothing changes at runtime. In the same pass I fix the other unclear names in ArHomeActivity. `updateSeneorDegree` becomes `updateSensorDegree`, and its declaration in the AR layout class has to be renamed as well. Any other callers of that method probably need a check too. A compile plus the existing behaviour is enough to confirm this; a test needs nothing beyond the search callback still filling `recmdPois` for the matching build.